When a financial organisation is picked in a row of an evaluation task that is evaluated by country, the form fills in that organisation's countries and adds rows for them. The auto-scored items are computed before this happens, so rows are scored without their country. The new rows miss the country-specific quota values. Also, organisations that have no archive are not flagged when the task scores automatically. Every row should be scored with the quota value for its own organisation and country. The user should be told which organisation cannot be auto-scored, by name.

In the "finorg" branch of the property-changed handler, EvaluationTaskEdit calls autoScore(proposal id, false) first and only then calls defaultCountry, which fills in the countries for the chosen organisation and adds rows. autoScore gathers the organisations and, when evaluating by country, the countries of all rows once, and uses them for a single quota lookup. So when it runs, the current row has no country yet and the extra rows do not exist. Each row gets the organisation-level quota value, or no score at all, instead of the value for its country. The fix is to run the re-score after defaultCountry. The call stays unconditional, so clearing the organisation still re-scores.

I could score only the changed row inside defaultCountry. But autoScore is built around one batched lookup over every row and writes each row's total and detail tag. Calling it once after the rows are settled reuses that path and keeps the "all rows re-scored" rule from the existing comment. The needCheck parameter should also take effect: with it set, autoScore first checks the entries for organisations without an archive and warns before scoring. The finorg path keeps passing false, so picking an organisation does not repeat the warning.

The refreshAssistant javadoc should say that the organisation-country pairs follow the rows' order. The assistance test probably needs to open the assistant through a cell click on the task, not by building the parameters by hand, so it sees what the task really sends.

For tests, the finorg case needs to tell the country-specific value apart from the organisation-level one. The archive for k1 has 13.5 with no country, 11 for c1 and 8 for c2. The condition gives 60 for large_equals_less between 8 and 12 and 20 for others. Both rows should score 60, and the value 8 sits on the lower bound. The organisation-level 13.5 would give 20, so a regression shows up. The value should be set through setItemValueByID so it goes through the real change path. In the auto-items test, f2 is named "Seine" and has no archive, so exactly one tip mentioning it is expected. I also add that the finorg F7 for a task flagged only on its first parameter, with no preset lists, offers k1.